Several helper methods compute a value into a local variable and then return that variable on the next line. The detour adds noise and draws "redundant local variable" lint warnings. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In PlatformUtils, getGooglePlayLink builds the market URL from R.string.link_market_base_url and the package name, stores it in marketBaseUrl, then returns it. getShareUri does the same with shareUri and FileProvider.getUriForFile, using the R.string.cz_authority_file authority. Neither local is read anywhere else, so each is only a name for a value that is returned at once. The cleanest fix is to return the expression itself and leave the explanatory comments above it.

I am not adding helpers or changing signatures, because the goal is only to remove noise. AccountServiceHelper has the same pattern in the account lookup and the Google email lookup, where a ternary result is stored in a final local and then returned, so I will inline those too. The other changed files probably follow the same pattern, but I still need to look at them. Behaviour must not change, including the null results when no account exists and any exception from getUriForFile. Existing tests should pass unchanged, and no new test is needed beyond confirming that the returned values are the same as before.